Importing a backup that is damaged, such as a file cut short during copying or a file that is not a zip at all, currently wipes the existing book covers before failing. An import that cannot succeed should show the usual import error and leave current covers untouched.

Right now the import in ExportUtils checks only that the file at zipPath exists, and then calls HelperClass.removeThumbnailsFolder(context). The actual reading of entries happens after that, so a truncated or non-zip file fails partway through, when the thumbnails are already gone. Existence is too weak a guard. I want proof that the archive opens as a whole before anything is deleted. Opening it with java.util.zip.ZipFile and closing it right away does this cheaply, because ZipFile reads the central directory at the end of the file. A file cut in half loses that directory and throws. A ZipInputStream pre-scan would be weaker here, since it streams local headers and may not notice missing trailing data until late. The thrown IOException should reach the existing error path. I still need to check that the caller catches it and shows error_importacion.

The test should export a backup, overwrite it with its first half, and import it. It should then assert that the latest toast is the import error string and that imageDir still holds img1.png and img2.png.